The card-inflation code in CreditServiceAdapter uses a project-local ViewFinder helper to look up child views. Other bindings use differently named local helpers for the same job. We want child-view lookup here, and in the sibling binding classes, to go through the standard AndroidX view-binding lookup. That gives one recognisable convention and removes reliance on ad hoc helpers. Inflation behaviour, including which missing view gets reported, must stay the same.

When CreditServiceAdapter inflates item_service_card, it looks up button_select, imageView_service_provider, textView_service_fee_description and textView_service_provider_title in that order. Each lookup goes through ViewFinder.findChildViewById. The id variable is updated before each lookup so that a failure names the first missing view. Then the root is cast to MaterialCardView and the views go into ServiceCardBinding. Elsewhere the same lookup goes through b2.m_2.x or BindingHelpers.findChildViewById. Some bindings implement a_2 instead of the AndroidX ViewBinding interface. So the lookup has several names, and it is unclear from the call sites whether they behave the same.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById, since that is what the pattern clearly mirrors. The null-check chain, the id bookkeeping and the cast order stay exactly as they are. Only the callee and the imports change: ViewFinder goes and ViewBindings comes in. I need to confirm the view-binding artifact is on this module's classpath. It is still worth a look whether ViewFinder has any other callers before anyone removes it. A test should inflate the card and check that all four fields are bound. It should also check that a layout missing one of the ids fails with that first missing id named.